The catalog view model has fallen behind the interactors, screens and data source it depends on. Several calls and result fields it uses no longer exist under those names, so the screen does not build. On top of that, one class holds all the loading, event and cart logic. A first refresh request made during init can also be lost before anything listens for it. I want the catalog screen working again against the current APIs, with the heavy logic kept outside the class. Favorite toggling, product-type clicks and product data sync should be reachable from the screen, and the first list load should happen reliably.

Right now CatalogViewModel does nearly everything itself. Its init block calls initCity, loadCatalog, refreshCachedList, getSearchAdvTips and subscribeFiltersUpdate. A single sendEvent dispatcher launches a coroutine for each CatalogEvent and routes it to private helpers. The class also owns the paging event logic, the error handler and the fragment-result handling. It reaches into APIs that have moved. It calls loadJetBannersForCategoryIds and saveProductSorting, and resets sorting through sortingInteractor.repository.prefs. It reads filters via repository.getFilters() and the cart via factCart.getProducts(). It checks result fields named authorized, selected and goToFactCart. mainRouter is declared as an override. These all need to line up with the current names: getJetBannersForCategoryIdsAndUpdateCache, setProductSorting, filterRepository.getAllFilters(), products, isAuthAction, sortingType, isAddProduct and isRemoveProduct.

My plan is to move the logic into separate units that take the view model as a receiver or as a constructor argument. Cart removal becomes a suspend extension, deleteBadsFromFactCart(product, count). Paging goes into CatalogLoadTransform. Count updates, favorites, type clicks and sync get their own callable classes. Those units need to read the interactors, the params, the paging flows, the event channel and the pending fields, so those members go from private to internal. This is better than growing the sendEvent dispatcher. That dispatcher already mixes navigation, channel sends and state changes in one function, and each new action would add another branch there. The screen gets small public entry points instead: updateProductCount, toggleFavoriteProduct, typeProductClicked and synchronizeProductsData. The city, catalog, adv-tips and filter loaders are launched from init as suspend work. Their bodies probably live in the new files. The cityJob cancel-and-join guard goes away here, and I still need to check that the moved city logic cannot race.

The shared flows need a real fix. cachedListFlow has no replay, so the tryEmit in refreshCachedList during init fires before subscribeCachedList collects, and that first emission is dropped. Giving it replay of 1 with DROP_OLDEST means a late subscriber still sees the latest refresh, and tryEmit never fails. pagingDataFlow also gets replay of 1. That lets emitPagingEvent re-emit the last page from replayCache, or PagingData.empty() when nothing has loaded yet, instead of depending on currentState.pagingData.

I also narrow applyEvents to a single ListItemModel, so the collector can map items itself. In the ChangeProduct case only the item whose id matches is swapped. In the favorites-and-cart case non-product items are returned unchanged. A product missing from the fact cart still counts as 0. Any other event returns the same item. errorHandler becomes handleError and takes a nullable throwable. It keeps the rule that the connectivity check comes first, and it now raises the auth-require event directly instead of launching onUserNotAuthorized.

The pharmacy-availability path keeps its guard against starting a second removal while deleteBadsJob is active. It now launches the suspend extension and passes product before count. In the other file, deleteBadsFromFactCart still treats that second argument as the new cart quantity. CatalogLoadTransform is written as a two-argument suspend function, and it builds the data source in a local before assigning catalogDataSource. The data source's constructor names and its filter and cart calls have to match as well.

Tests should check these points. A refresh requested before any subscriber still triggers a load. emitPagingEvent emits empty data when no page exists and the last page otherwise. applyEvents keeps the same instances for items that do not match. A sort result stores the sort type through setProductSorting and then refreshes the list. Two quick availability results start only one removal.